An input method page that hosts this keyboard view can't drive it fully from outside. It can't read or set the shift state or caps lock, and it can't take the view's key events under its own handler interface. It also can't free the preview popups when the page goes away. The page needs these so it can keep the keyboard in step with its own input state and clean up properly.

Right now isShifted is a private read-only property that asks the keyboard, if it is a ShiftableKeyboard, whether it is shifted. Caps lock lives in capsLock and is only changed through setCapsLocked. releaseResources, which dismisses the preview popup, is private. Key events reach outside code only through onKeyboardActionListener, which takes a KeyboardActionListener. The input method page has its own KeyEventHandler interface and would otherwise need to implement the view's listener directly. I'd rather not do that. So I'm adding an overload of setOnKeyboardActionListener that wraps the handler in KeyEventHandler.ViewListener. The existing assignment path stays as it is.

I'm making isShifted and a new isCapsLocked into public var properties that hand off to the existing setShifted and setCapsLocked. Their setters would clash on the JVM with those existing methods, so I'm putting @JvmName("shiftTo") and @JvmName("capsLockTo") on the setters. releaseResources becomes public so the page can call it on teardown. The ViewListener adapter inside KeyEventHandler still needs to be written or checked. Tests should check three things. Setting isShifted on a non-shiftable keyboard still reads back false. isCapsLocked mirrors capsLock. A registered handler receives the view's key events.